GeometryShaderProgram still declares createAndAttach with a QueryAccessor parameter, imported from com.luciad.view.opengl.context. Its base class ShaderProgram and the other GL callers now use ILcdGL. The override has to match the base signature again so this class compiles and keeps overriding.

Right now GeometryShaderProgram overrides createAndAttach(QueryAccessor gl) and imports QueryAccessor from com.luciad.view.opengl.context. ShaderProgram is moving its createAndAttach, link, setUniform and helper methods to ILcdGL from com.luciad.view.opengl.binding. The same move is happening in OrientedBox, the texture classes, Magnifier and the painters. Once that lands, the @Override here no longer matches anything and the class fails to compile. The fix is to change the parameter type to ILcdGL and swap the import. I could add a QueryAccessor overload or adapter, but that would split the GL API across two types for no benefit.

The method body stays as it is. It checks hasGeometryShader() before delegating, so it still throws IllegalStateException when no geometry shader has been added. Whatever callers or subclasses pass a GL object into this method probably need the same type change, and I should grep for them. A test should check that a program without a geometry shader still throws, and that one with a geometry shader creates and attaches through the ILcdGL path.